The app's fragments declare Hilt entry points in two inconsistent ways. Some, like TeamsDetailFragment, extend their generated Hilt base class without naming the real base in the annotation, so the build depends on Gradle bytecode rewriting. Every fragment should state its base explicitly and compile reliably.

Right now TeamsDetailFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_TeamsDetailFragment with its layout id. Without a value in the annotation, Hilt infers the base from the superclass, which here is the generated class itself. That form only works when the Hilt Gradle plugin's bytecode transform resolves it. Other fragments such as LoginFragment or NotificationsFragment use the short form and extend Fragment directly, which probably relies on that transform too. I want a single form that works without that dependency: @AndroidEntryPoint(Fragment::class) plus extending the generated Hilt_ class.

In this file I need to import androidx.fragment.app.Fragment, since it is now referenced in the annotation. Files that already extended Fragment directly keep their existing import and switch both their annotation and their superclass. The generated base should mirror Fragment's constructor that takes a layout id, so passing R.layout.fragment_teams_detail through still works. The other fragments in the package need the same treatment, and any remaining Hilt activities probably need a look too. A full build should succeed, and opening the team detail screen should confirm that its injected dependencies and view model are still provided.